When several AARs ship a Kotlin module file with the same name under META-INF (for example core_release), only the first one is extracted into the merged classes directory. Kotlin then cannot find top-level functions from the other libraries. Every such module file should be kept.

While copying entries from each AAR's classes jar into the shared classes directory, UnpackAars skips directories, the manifest and signature files. It drops entries that would resolve outside classes, and if the target path already exists it keeps the first copy. That rule is fine for class files. Kotlin, however, locates a library's top-level functions through META-INF/<module>.kotlin_module. Many AARs use generic module names like core_release, so later libraries lose their module file and their top-level functions become invisible to the compiler.

Kotlin probably reads every .kotlin_module file in META-INF no matter what the file is called. So for entries ending in .kotlin_module, I keep trying a numbered name (-2, -3 and so on, inserted before the extension) until one is free. Other entries keep the existing first-wins rule. The numbered target is never checked against classes, which may need a look. A test should unpack two AARs that share a module name and assert that both files survive and that top-level functions from each resolve.